When a driver accepts a booking offer from the offer screen and comes back to the home screen, the route for the job they just accepted does not show. The home screen only learns about an ongoing job when it first starts, so a job accepted later stays invisible until the app is relaunched. The wanted outcome is that returning to home after answering an offer reads the driver's state again, and an accepted job's route loads as it would at start-up. If the map is not there yet, that route should still be dropped and errors shown, as happens today.

Today the home screen picks up an ongoing booking only when it is created. The existing test sets this up by placing a booking straight into `rig.backend.home.ongoingBookings` before `started()`, so the route loads on first launch. Nothing covers the real path. The driver is on home, a new-booking offer arrives, the offer activity comes to the front, the driver accepts, and the offer screen finishes. Home then comes back through restart rather than create, and as far as I can tell no part of home's loading runs again. The booking now exists on the backend, but `homeViewModel` never asks for it, so `routeFlow` stays as it was.

The fix belongs in the activity lifecycle. I'll override `onRestart` in `HomeActivity` and call `homeViewModel.refresh()` after `super.onRestart()`. I'm choosing `onRestart` over `onResume` because resume also runs on first start and after short interruptions such as dialogs and permission prompts. Refreshing there would fetch the same data twice at launch and refetch for no reason. Restart only runs when home was fully stopped, and that is the case when the offer activity covers it. I could also have the offer screen notify home directly, but that ties two activities together. A refresh on return also handles declines and expiries, which need no special path. I still need to check that `refresh()` exists on the view model and re-derives the ongoing booking that drives the route request. If not, it has to be added.

Edge cases: the refresh may finish before the map is ready. In that case the route must still be dropped, leaving `routeJob` null, and errors must be shown just as on first launch. The test keeps those assertions. The offer screen plays an alarm tone, so under Robolectric the media source must be registered with `ShadowMediaPlayer`, or playback fails.

The test is renamed to say the route comes from an accepted offer. I build `HomeActivity` with `Robolectric.buildActivity`, publish an offer through `rig.backend.offerBooking` with an expiry 90 seconds out, and pause and stop home. Then I start `NewBookingOfferActivity` with an intent carrying type `NEW_BOOKING_OFFER` and the offer serialized as a Moshi payload. I call `onAcceptClicked()`, wait for the offer screen to finish, and restart home. The test must pin down that `routeFlow` reaches `SuccessState` with exactly the kept points and that `routeJob` stays null. That proves the data comes from acceptance plus restart, not from state seeded before launch.